The dispatch class that backs many small `Function0` callbacks no longer lines up with the rest of the codebase. Several helpers it calls have been renamed or moved: the coroutine exception handler, the logging helper, the child-view lookup, the saved-state view model accessor, and a few fields on the saved-images screen and its adapter. As a result the file does not compile. It needs to point at the current APIs so the app builds again. Each callback variant should behave exactly as it does today.

This file holds `DispatchFunction0`, a single `Function0` whose `invoke` switches on `variant`. Each branch casts `receiver` to a concrete type and does one job. One builds a `LocationDao`. One fetches saved-state handles for a `ViewModelStoreOwner`. One runs a `Runnable`. One launches a coroutine on the main dispatcher with a shared exception handler. One logs a skip click and dismisses `FeaturesActivity.fullScreenAd`. One inflates `PreviewImageBinding` by checking child views in a fixed order. One deletes the selected images on `SavedImagesActivity` and refreshes the gallery.

The file now refers to things that have moved. The `u0_2` holder and its `f` call have an unclear name; the saved-state accessor is now an extension property `savedStateHandlesVM` on `ViewModelStoreOwner`. `AppCoroutines.exceptionHandler` is gone, and the handler to use is `AdConfig.EXCEPTION_HANDLER`. `printLog` now lives as `logTagged` in the ads core package. `logFragmentEvent` is a receiver extension, not a two-argument function. `findChildViewById` lives on `ViewLookup`, not `AppUtils`. On `SavedImagesActivity` the field `adapter` is now `imageAdapter`, and the adapter's `selectedFiles` is now `selectedItems`. The binding's recycler is `rvImages`, not `recyclerView`. The coroutine lambda and the two history fragments also come from different packages now.

I could rename every call site to the new names. But `DispatchSuspendLambda`, `HistoryListFragment`, `SavedListFragment` and `printLog` each appear in several places in this large `when`. So I import the new types under the old local names with import aliases. That keeps the body stable and the change limited to the import block for those names. Where the call shape itself changed, I edit the call site: the extension property, the receiver-style `logFragmentEvent`, and `ViewLookup`. Field renames on the activity and adapter have no alias mechanism, so those get edited in place. `AppUtils` stays imported because `listImageFiles` still comes from it. I also add an import for `analytics.logEvent`, probably because `Analytics.logEvent` now resolves as an extension. That needs a check.

Behaviour must not drift. The preview binding check keeps its order: backBtn, bottomNav, cardBottomNav, deleteImage, rvImages, shareImage, toolbarConstraint. `missingId` is updated before each lookup, so the exception still names the first view that is missing. The delete branch still deletes nothing when the adapter or its selection is null. `binding!!` still throws if the binding is null, as its comment says. The coroutine still runs on `Dispatchers.Main`; I am only swapping which handler object is combined with it. I should confirm that `AdConfig.EXCEPTION_HANDLER` is a `CoroutineExceptionHandler` and not something else.

Other files carry the matching renames: the new packages, the extension definitions, and the activity and adapter fields. The rest of this file's branches may also use `AppUtils` helpers that moved, so I need a full compile to find any I miss.

A test should build the file and then exercise representative variants. The preview-image variant should return a binding when all views exist. When one is absent, it should throw naming the first missing ID. Variant 1 should return the same object the saved-state accessor gives. The delete variant should clear selection mode, hide `cardBottomNav`, and push the refreshed image list into the gallery adapter. With no adapter, it should make no changes.